CartChange's serializer does not compile against kotlinx.serialization. Several of its imports point at placeholder `unnamed` packages instead of the real library classes: CompositeDecoder, CompositeEncoder, Serializable, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The encode path also calls the element-default check with the wrong arguments, and the int element is written with its parameters out of order.

The serializer should build and behave like a normal plugin-generated one. An element that equals its default should be left out unless the format asks for that element, and a cart change should round-trip to the same value.

The serialize method in CartChange walks six elements: type, menuItemId, name, qty, oldValue and newValue. Each write is guarded by `composite.shouldEncodeElementDefault(descriptor) || value != default`. The real CompositeEncoder method takes the element index as well as the descriptor, so the one-argument call does not match anything in kotlinx.serialization. The qty branch has a second problem: it calls `encodeIntElement(3, qty, descriptor)`, but the library signature is descriptor, index, value. Together with the imports that resolve to `unnamed` packages, this class is cut off from the library it depends on. Sibling classes such as ChatThreadRow, MerchantOrder and Store have the same mix of wrong imports and malformed element-default calls.

The fix is to use the real packages and the real signatures. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding, Serializable in kotlinx.serialization, and the generated-serializer helpers (GeneratedSerializer, IntSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor) in kotlinx.serialization.internal. Each guard gets the index of the element it protects, 0 through 5, and the int write takes its arguments in library order.

The per-element index matters, not just for compiling. Formats may decide per element whether to emit a default, so passing the same index everywhere would be wrong. Each guard's index must match the index passed to the encode call inside it. I leave ToStringUtils, Serializer, StringConcatKt, Checks, Objects2 and SerializerUtils alone. I can't map them to library classes with confidence, and they probably need a separate look.

The default checks have to stay in step with the constructor defaults: empty strings, a qty of 0, and 0L for both longs. The comment above them already warns that a skipped element otherwise decodes to a different value. This change keeps those comparisons as they are.

Tests should cover two things. First, a CartChange with all default values should encode to an empty structure under a format that skips defaults, and to all six fields when defaults are requested. Second, a value with a non-zero qty, non-zero oldValue and newValue, and non-empty strings should round-trip unchanged. That second case confirms qty lands at index 3 after the argument reorder, and that a non-zero long still decodes back unchanged.